The purchase screen's presenter doesn't build against our RxJava and Timber setup. Its request chains and bus subscriptions call operators and logging methods under short, unclear names (single letters like T, t0, z, plus Timber.c and Timber.a) that don't match the library APIs the rest of the module is moving to. The presenter should use the standard operator and logging calls, like its sibling presenters, so it compiles and reads clearly. It must keep its current behaviour: error fallbacks, side effects and log messages stay the same.

The presenter runs many Rx pipelines: the discounted-price calculation, possible coupons, shipping info reads and updates, pay methods, order creation, the ResetBus subscription and the point lookup. Almost every one of them puts the response handler from environment.apiManager.createResponseTransformer() in place through a call named T. The coupon list is expanded with t0 { Flowable.fromIterable(it) }. Side effects such as setting withDiscountCouponPrice on ResetBus, or assigning myPoint from getOrderPointsSimple, go through z. Errors are logged with Timber.c, and the empty-products case with Timber.a. None of these names say what they do, and they don't line up with the standard RxJava Flowable or Timber methods.

The need is for each call to name the operation it performs, so the file compiles against the real libraries. The sibling presenters are getting the same cleanup, and their mappings tell me what most names mean here. Response handling is attached with lift(environment.apiManager.createResponseTransformer()). The side-effect operator becomes doOnNext, error logging becomes Timber.e, and the diagnostic message becomes Timber.d. The t0 { Flowable.fromIterable(it) } step turns a list into a stream of coupons, which matches flatMap.

I considered compose instead of lift for the response handler, since compose is already used here for bindToLifecycle. But the other presenters attach the same createResponseTransformer() with lift. That helper is probably an operator rather than a transformer, so I follow that usage. In two places the call carries an explicit type argument, JSendResponse<ShippingInfosUpdateResponse>, with and without a nullable marker. I keep those type arguments exactly as they are, so type inference doesn't change. Operator order also stays untouched. In some chains the handler sits before subscribeOn, in others after observeOn and compose(bindToLifecycle()). Reordering could change threading or lifecycle disposal, so I leave the order as it is.

The behaviour to preserve is spelled out in the comments. When reqGetEarningPoint fails, or there are no products, it shows 0. Any coupon change resets the point amount and clears the field. The order-created subscription closes the screen whether an order number arrives or the bus errors. reqGetMyPoint sets myPoint to 0 on failure. Swapping in doOnNext keeps the side effects before observeOn, so myPoint is still assigned on the IO thread before the view update. Log tags such as "reqGetEarningPoint: " and "onPurchaseConfirmClicked: " stay the same. One call in the createOrder chain, v { MemoryCache.get("use_order_point_value") }, also has an unclear name. I can't map it confidently from the other presenters, so it needs its own look rather than a guess.

Other presenters need the same treatment, and some of them are already in progress: the product-option sheet, coupon download and product reviews. Those files also have leftover calls with unclear names, such as a z(CouponTotalCountConsumer) and a f_2.W merge, which still need a look. Imports in this file probably need checking too, so that Flowable, Schedulers, AndroidSchedulers and Timber resolve to the real packages.

A test should first confirm the module compiles. With a mocked environment, it should then check these cases:
- A failing getEarningPoint request leads to setEarningPointText(0).
- A failing getOrderPointsSimple leaves myPoint at 0 and calls setMyPointView(0).
- A successful point lookup stores the value before the view receives it.
- The possible-coupons flow emits each coupon individually.
- An error from the order-created bus still calls view.finish().